Native ad banners misbehave in two situations. If the game thread asks to remove the same banner twice before the UI thread has run the first removal, the second removal finds the banner already gone and fails. After the activity is destroyed and a new one starts, showing a banner can reuse the old layout, which still belongs to the old activity's frame, so the banner never appears on the new screen. Repeated removals should be harmless, a new activity should get its own banners, and removing every ad while a flip is running should leave no banner behind.

Today `removeNativeAd` checks each slot's static field for null on the calling thread, then posts a runnable to the UI thread. That runnable removes the layout from `mFrameLayout`, calls `destroy()` on it, and sets the field to null. The field is read again when the runnable runs. So when the game thread calls `removeNativeAd` twice in a row, both checks pass and two runnables are queued. The first clears the field, and the second then calls `destroy()` on null. The cleanest fix is for each runnable to return early if the field is already null. Moving the null-out onto the calling thread would be the wrong choice, because view work has to stay on the UI thread. A lock also seems heavier than needed, since every write to the field already happens on the UI thread.

The second problem is lifetime. The layout fields are static, and `onDestroy` leaves them set. A later activity's `showNativeAd` probably sees a non-null layout and reuses it, and that layout's parent is the destroyed activity's frame. I'll null every layout field in `onDestroy`: the free-theme, setting, new-game, game and flush-view slots and `freecellNativeFullLayout`. That way the next activity builds fresh layouts into its own frame. I shouldn't call `destroy()` on them there without checking what else still holds them, so clearing the references is the minimal step.

A third case is `removeAllAd` called while `flushNativeAd` is still flipping after `appearNativeAd`. Whatever the flip does later should not bring a layout back or touch a cleared field. The null guards probably cover it, but I want a test to confirm it rather than assume.

For tests in the ads test class, I'll extend the show/hide/remove test. It shows the setting slot, calls `removeNativeAd` twice from a separate thread, joins that thread and settles. It then asserts that the field is null and that the frame has one child. The join means that test method needs `throws Exception`. A new test builds an `AppActivity` with Robolectric, shows the daily-game banner, destroys that activity, starts a fresh one and shows the banner again. It asserts that the layout's parent is the new frame. The flip test gains the appear, flush, remove-all sequence, idles for a second, and checks that the daily-game field is null and the frame has one child.